In the album screen's multi-select mode, tapping a photo should select it if it is unselected and unselect it if it is already selected, with the grid refreshed. Deleting the selected photos should also go through the activity's single deletion routine, so files and media store rows are handled consistently.

Right now the item click listener in multi-select mode calls photoAdapter.changeSelection(position). What that method does on the adapter still needs a look, but the behaviour I want is a clear toggle: select an unselected photo, unselect a selected one, then refresh. I'll add an adapter method that removes the position from selectedPhotos. If nothing was removed, it puts the photo from photos into the map. Either way it calls notifyDataSetChanged. The listener will call this method and then updateSelectionButtons as before. The adapter's existing deselectItem, which takes a convertView, doesn't fit a plain tap handler.

DeleteRunnable calls owner.owner.activity.deletePhoto(key). The real logic is deleteImage, which drops the media store row when the file was deleted or is already gone, and leaves both in place when the file exists but can't be written. That method is private, so I'll make it package-private and point the runnable at it. That probably works only because both classes share a package. Whether positions stay valid while photos change during the loop still needs a look. Tests should pin down that two taps return a photo to unselected, and that deleting keeps the row for an unwritable file.